When the collected-shops list is pulled down to refresh and the network is down, the spinner keeps turning forever and nothing tells the user why. A malformed reply does the same. The spinner should stop and a short offline notice should appear. Leaving the screen should also not leak the fragment's broadcast receiver.

Today CollectionShopFragment's onFailure callback is empty. When the request fails, nothing ever calls swipe.setRefreshing(false), so the pull-to-refresh spinner keeps turning. The JSONException branch only shows the empty-state relativeLayout. It never stops the spinner or tells the adapter that the data may have changed, so a stale or half-filled list can stay on screen. On failure I stop the spinner and show a short Toast ("网络好像断开了哟") through view.getContext(), the same message the other screens use. On a parse error I call adapter.notifyDataSetChanged() and also stop the spinner. CollectionGoodsFragment gets the same treatment, so the two tabs behave alike.

The fragment registers a receiver with getActivity() and never unregisters it. Now that the activity can be recreated on rotation, that receiver leaks. I unregister it in onDestroyView(), which should pair with where the receiver is registered; I still need to check that registration happens once per view. A test should pull to refresh while offline and assert that the spinner stops and the toast appears.